The Kotlin object holding the settings, absences, history, trash and report screens is named `RecordScreens`, which is misleading: its own doc comment starts with the settings screen, and the name suggests records only. Rename it so the name matches its contents, and keep every screen behaving as before.

`RecordsScreenContent.invoke` picks a screen by `kind`. It calls `RecordScreens.report` for 0, `history` for 1, and `trash` otherwise, each inside a replace group keyed on `-2117971323 + kind`. The object itself is documented as holding the settings, absences, history, trash and report screens. So "Record" only describes part of it and misleads anyone looking for the settings screen. `SettingsScreens` fits better, because the object already holds the entry for `SettingsScreenContent`. I am keeping the object whole rather than splitting it, because the screens share the private `column` and `options` scopes.

This is a pure rename. The arguments, the `kind` branching, the group keys and `endGroup` all stay as they are. Every call site has to move with it: this class, `SettingsScreenContent` and `ListScreenContent`'s absences branch. I still need to search the project for any other `RecordScreens` references. No behaviour changes, so a compile plus the existing navigation tests should be enough. They need to show that each `kind` still reaches the same screen.